The service option screen, where related services are picked for a client's service group, does not work with the session model that the other session screens now share. The summary and entry-edit screens already read the group's id and therapy from the session object, but this screen still expects the older service group type. Opening it from a running session, and submitting related services from it, should work. The header should show the session's name, and the submission should send the session's therapy id and group id, so the selections land on the right group.

The activity keeps its group in a `ClientServiceGroup` field. It reads three things from that field. `buildRelatedServicesXml` writes `therapyId` into `TherapyID` and `clientServiceGroupId` into `ClientServiceGroupID`. The header binding upper-cases `serviceName` with `Locale.US`. `submitRelatedServices` passes `clientServiceGroupId` and the group itself to `ChildReferentialLoader`.

Nearby screens already treat the running group as a `CallSession`. `SempServiceSummaryActivity` builds its XML from `clientService.sessionId` for `ClientServiceGroupID` and `clinicId` for `TherapyID`. `ServiceEntryEditActivity` falls back to `clientServiceGroup.sessionId` when its intent carries no id. So the object that reaches this screen is probably a `CallSession`, and reading it as the older type is where this screen breaks. I will change the field's type and map the reads the same way as the summary screen: `clinicId` for the therapy id, `sessionId` for the group id, and `roomName` for the header text.

I could instead convert the session back into a `ClientServiceGroup` at whichever screen starts this one. That would leave two models describing the same running group and add a copy step that can drift out of sync. The other screens already read the session directly, so this screen should too.

Several things still need a look. I need to find where the field is assigned and make sure it is read from the intent or from global data as a `CallSession`. `ChildReferentialLoader` must accept a `CallSession` as its fourth argument, and its callbacks back into this activity must match. The `ClientServiceGroup` import stays only if something else in the file still uses it. There is also a separate `clientServiceGroupId` int field, and I have to check whether it agrees with `sessionId`.

There are edge cases. If `roomName` is null, the header throws on `toUpperCase`, just as a null `serviceName` would today. A `sessionId` of 0 would be sent as-is, so I will look at how the caller fills it.

A test should open the screen with a known session and check the following:
- the header shows the upper-cased room name;
- the related-services XML has the clinic id in `TherapyID` and the session id in `ClientServiceGroupID`;
- the loader is started with that same session id.